Several code paths across the app construct a `Placeholder` object and then discard it. That includes map activity setup, file copying, cursor preparation, sync and imports, image loading and header decorations. These objects do nothing useful, clutter the code and cost an allocation on hot paths such as drawing. They should be gone, with behaviour otherwise unchanged.

In `BaseMapViewActivity.initGeneratedState`, after calling super and a bare `getClass().getName()`, the code runs `new Placeholder()` and ignores the result before calling `setContentView(getLayoutId())`. The same throwaway construction appears in many other places, sometimes with a `(short) 0` or `'\0'` argument, for example in `FileUtil.copyFile`, `CommonUtils.prepareCursor`, `MapManager.loadSettings` and the `onDrawOver` methods of the header decorations. I can't see a reason for any of them, since nothing stores or reads the instance. Probably the only effect is running the constructor and class initializer, so I should check `Placeholder` for side effects before removing it everywhere.

I'm deleting each call and any import that no longer has a use. I'll leave the bare `getClass().getName()` calls alone for now, because they aren't part of this cleanup. Once no uses remain, I'll search the whole project before deciding whether `Placeholder` itself can go. The build must still compile with no unused-import warnings. Existing tests for these paths, such as map activity startup and cursor rewinding, should still pass without changes.